Analytics events are built with several different spellings across the app. Depending on the caller, parameters go in through putParam, addParam or param, and the finished event comes from build(). The MineDesignCaseWrap VR design cards (exposure 30677, click 30678) still use the old putParam and build() forms. They should move to the unified event-building API that the rest of the home and authorization screens are adopting, so there is one consistent way to attach parameters and obtain the exposure event.

Today the VR card binding in MineDesignCaseWrap builds a ModuleViewEvent "30677" with uicode "home/newhome/before" and action 5. It adds VR_resblock, VR_area, VRdesign_brand, VRdesign_price and click_position through putParam, calls build(), and hands the result to ExposureTags.setExposureTag keyed by position. The click handler posts ModuleClickEvent "30678" with action 4 and the same four VR params before opening VrWebviewActivity. The event builders are being unified across the codebase: other adapters now call put(...) for parameters and getEvent() to get the object that ExposureTags stores. Elsewhere the chained result is held as an EventAction. The old putParam and build() names are probably going away, so this file has to follow, or it stops compiling.

I keep the change mechanical. Event ids, uicode, action values, parameter keys and values all stay as they are, including click_position sent as position1+"" (so "0" for the first card). The url emptiness check still gates the click event. I am not typing anything as EventAction here because the chains are used inline. What needs checking is that put accepts the same value types putParam did, such as price, and that getEvent() returns what setExposureTag expects. A test should confirm that both events carry identical keys and values before and after.